The shared API response transformer is referenced under two spellings across the codebase, and the external-storage requests still use the lowercase field name. The transformer should be reachable under one consistent constant-style name so every caller compiles against the same member. Kotlin callers that need a concrete result type, such as the storage-provider lookup returning a video provider, must get a properly typed stream rather than an untyped one.

Each request in ApiRequestsExternalStorage takes an endpoint call from LorvivikProtect.getApi().externalStorageEndpoints and composes it with ApiResponseTransformer.instance. I am renaming that static field to INSTANCE, in line with the callers that already use that spelling, so these references have to move too. The Java class implements the raw SingleTransformer, so from Kotlin a raw compose only yields a loosely typed Single. That is acceptable for setStorageProvider, putStorageProvider, deleteStorage and testStorage, which return Single<Any?>. It is not acceptable for storageProvider, which promises Single<VideoProvider?>.

I could cast at each Kotlin call site. A better option is a small generic static accessor on the transformer, typed as SingleTransformer<Response<T>, T>, that hands back the same INSTANCE under an unchecked cast. That way the typing lives in one place and Kotlin infers T from the endpoint. The cast only holds if storageProvider's endpoint really returns a Single of a Retrofit Response wrapping VideoProvider, and I still need to check that. Other files that use the lowercase name or older members also need sweeping. A test should pin down that storageProvider emits the unwrapped VideoProvider body, and that the other four requests still compose and emit as before under the renamed constant.